Local weight users get lost in two situations. When a family member is deleted, the local row goes away as soon as the server sends any reply, even one that reports a failure. The row should stay unless the server confirms with retCode 0. When the no-account family list is refreshed, every local weight user is wiped before the request is sent. If the request then fails or returns an incomplete list, only the account owner's row is left, or none at all if there is no nickname. Local members should be replaced only once a complete list has arrived.

In the delete callback, the code calls DataSupport.deleteAll on TB_WeightUser for familyUid whenever response.body() is non-null, and only then passes msg.getRetCode() to the listener. A failure reply still removes the row locally, so the app and the server disagree. I will make the delete depend on retCode being 0 and leave the listener call unconditional, so callers still see every code.

The refresh path is the bigger problem. getNoAccountList calls initScaleUsers, and initScaleUsers starts by clearing the whole TB_WeightUser table before it rebuilds the current user from TB_UserProfile. After that, the response handler dereferences list and list.getData() with no null checks. A null body or null data throws into the catch, and the wipe has already happened. I could move the whole initScaleUsers call into the success branch, but the listener in initScaleUsers fires early on purpose. Instead I will drop the blanket delete from initScaleUsers, so it only writes the owner row. In the response, I will guard on list being non-null, retCode 0 and data being non-null. Only inside that branch will I delete rows whose uid differs from getNewUID(), then save the members. The owner row survives every path. I will update the comments to match, including the note that the listener can fire twice.

Edge cases: without a nickname the owner row is not written, but it is no longer deleted either, so an existing owner row stays. An empty but non-null data list on success still clears the other members, which is right. saveOrUpdate still matches on uid. Tests should pin down three things: a non-zero retCode on delete keeps the row and still reports the code; a null body or null data on refresh leaves existing members untouched; a successful refresh replaces the other members and keeps the owner row.